When the backend can't be reached during a dynamics feed refresh or load-more, the feed needs to recover. The failed request should end cleanly, and the next pull-up should ask again for the page that failed, so its posts still show up. The feed should not get stuck or skip that page. Today nothing checks this.

The dynamics test class covers feed loading and row actions, but nothing covers a load that fails. The "latest" tab loads 15 posts at first, and the test waits for that before going further. If a refresh or load-more fails, the page number could advance anyway, or the SmartRefreshLayout could stay in its loading state. The next pull-up would then skip a page or do nothing. I add a test that posts 15 items, waits for 15 rows, then uses AppTestSupport.failRefreshAndLoadMore on the server and the refresh layout to make both requests fail. After that it calls autoLoadMore.

The test should check three things: the list grows to 16 rows, row 15 holds the most recent postId, and the adapter's onChanged fires. The onChanged check matters because the data could be updated without the RecyclerView being told. I wait with waitAnimating because the load-more animation keeps running. What exactly failRefreshAndLoadMore does still needs a look.